The info-flow feed does not yet show the "recommended videos" module. When the server sends a feed item of type 220, the delegate adapter's module switch has no case for it, so the module is not rendered and users see nothing in its place. That type should be parsed and displayed as a recommended-video block, with its own line setting kept, just like the neighbouring modules such as tasks and hot videos.

Today the big switch in BaseQfDelegateAdapter turns each info-flow item into a module adapter keyed on its type: the tasks case, for example, parses item.getData() into an entity, builds an adapter, applies item.getLine() and appends it to adapters. Type 220 has no case, so a recommended-video item from the server falls through without producing an adapter and never appears. The fix belongs in this same dispatch. I add a case 220 that parses the data into InfoFlowRecomendVideoEntity (the spelling is odd, but other code probably already uses that name) and wraps it in a new InfoFlowRecommendVideoAdapter with a VideoViewHolder. A standalone view outside the delegate pattern would go against how every other module in this switch is wired, so I stay with the pattern.

I guard on both a non-null entity and a non-null getItems(), because parseEntity can fail and an adapter with a null list would probably crash when it binds. The new case needs its own break so it cannot fall into case 219. Outside this file, I still have to write the adapter class and its layout, and check that the entity has the fields the layout needs. A test should feed in a type-220 item with items and expect one adapter with the right line. It should also check that a null data payload or missing items adds no adapter, and that 219 still resolves as before.